The subject tabs in this activity have two problems. If no subject list exists in memory or in preferences, opening the screen crashes. When the subject list is refreshed, existing pages can keep showing their old subjects. The screen should open with only the "最新" tab in the first case, and after a refresh every page should match the subject at its index.

At the moment mHeadLists is set only when examSubjects is non-null, through Utils.deepCopy. When neither memory nor preferences has a subject list, mHeadLists stays null, and adding the "最新" ExamSubject afterwards throws. The fix is to start with an empty ArrayList in the else branch, so the list then holds just that one entry. I would rather do that than guard the add, because everything downstream (the adapter, reSetPosition) expects a real list.

The stale pages come from the pager adapter. It looks like a FragmentPagerAdapter, which reuses fragments already added at the same index, so notifyDataSetChanged does nothing visible. To fix that I override getItemId to return the subject's getSubjectID, so fragments are keyed by subject rather than position. I also have getItemPosition return POSITION_NONE so every page gets re-evaluated. I still need to check that subject IDs are unique, including the ID of the "最新" entry. A test should cover opening the screen with no stored subjects, and refreshing with a reordered subject list while checking what each page shows.